OnlineChatFragment calls its libraries through single-letter method names: `.a(...)` on the help dialog, `.c()` on the nav controller, `.a`/`.b` on RxJava chains, and `Logger.a(...)`. These names do not match the public APIs of the navigation, dialog, RxJava and logger libraries, so the file cannot be built against them and is hard to read. The fragment should call the real public methods and keep exactly the same behaviour: same navigation, same dialog display, same threading and same error logging. The same clean-up is under way in the other social fragments and view models.

In this fragment the tag click builds a `DiscoverChatHelpDialog` and calls `.a(getFragmentManager(), "")`. Both back paths call `Navigation.findNavController(v).c()`. The like/dislike handler does this after `markTopicHandled()`, and the back button does it on its own. `meetYou` ends in `.b(consumer)`. `loadTopicDetail` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, then `.a(onNext, onError)`, and the error consumer calls `Logger.a(throwable, ...)`. It is unclear why these names are used. None of them are the libraries' published methods, and the same letter means different things from chain to chain. For example, `.b` is a scheduler hop in one chain and a subscribe in another, so I have to map each call from its argument types and its position, not from the letter.

Read that way, the dialog call with a manager and a tag is `show`. The no-arg call on the nav controller is `navigateUp`. In `loadTopicDetail`, the first operator takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer terminal call is `subscribe`. A throwable-first logger call in an error handler is `Logger.e`. I use those names rather than adding wrappers or helper methods, because the goal is to have plain calls to the standard APIs, matching what the sibling files such as ChatInviteFragment and GroupChatViewModel are getting. `findNavController` is already spelled out in this file, so only the trailing call changes.

One thing I must not do is "fix" the `meetYou` chain. It has no scheduler operators, only a terminal `subscribe`, and I should keep it that way and add no threading. Any other single-letter calls elsewhere in the file still need a look. To check the result, the file has to build. The back button and the like/dislike flow should still pop the screen, and the like/dislike flow should still mark the topic handled. The tag help dialog should still appear. Topic detail should load off the main thread and reach `showTopicDetail` on the main thread, and a failing load should be logged at error level.